The helper class in com.selrelix.zenneto.helper that the player screens use for gonggam data is named DateFormatter, but it formats no dates. It works out the channel for a program, loads DJ comments and gonggam items through its SelteVikListener callback, and checks and shows the privacy-agreement popup. Anyone reading BoraAt, ZennetoAt, RightLayout, OnairBroadcastView or BoraVideoStatusView is misled about what these calls do. The class should be named after the gonggam feature it serves, everywhere it is used, with no change in behaviour.

Right now BoraAt keeps a field boraCommentView typed as DateFormatter and builds it with the activity and djCommentListener. It then calls setData, refreshDjComment and refreshSelteVik on it. It also calls the static DateFormatter.getChannel(program, broadcastData) in several places to resolve a channel before logging it and passing it to setData. In both privacy paths it calls DateFormatter.isAgreementPrivacy and DateFormatter.showPopupAgreementPrivacy. The nested SelteVikListener is imported as DateFormatter.SelteVikListener. None of this has anything to do with dates, and the other call sites read the same way.

The name is the only problem. OnairBroadcastView already calls its instance field gonggamHelper, and RightLayout calls its field selteVikManager. The callers have been working around the misleading type name, which shows the confusion is real. I'm renaming the class to GonggamHelper in the same package. That matches what the code does and the field name one caller already picked.

I'm going with a straight rename rather than the other options the code suggests. Splitting the class into a channel resolver, a comment loader and a privacy-popup helper might be cleaner. But it would change how callers build and hold these objects, and it mixes a behaviour-risking refactor into what should be a no-op. I'm also not keeping DateFormatter as a deprecated alias or subclass, because that keeps the misleading name in circulation. Every method signature stays the same: the two-argument getChannel, the one-argument getChannel used in OnairBroadcastView, setData, the refresh methods, and the static privacy helpers. Only the type name changes at each reference.

Several other places have to move with it. There are the class file itself, the nested-interface import in BoraAt, and the imports and references in ZennetoAt, RightLayout, OnairBroadcastView and BoraVideoStatusView. RightLayout and OnairBroadcastView both create anonymous SelteVikListener instances, so those declarations need the new outer name too. Other files probably reference the class as well, and I'll search the whole project for the old name. That includes anything that names classes as strings, such as shrinker keep rules or logging tags, and those still need a look. I also need to confirm nothing used DateFormatter for actual date formatting under that name. If something did, it needs a real formatter rather than silently pointing at the renamed gonggam helper. I'm leaving the field names (boraCommentView, selteVikManager, gonggamHelper) as they are to keep this change focused.

The edge cases here are behavioural ones that must not drift. The event-channel branches compare the resolved channel to "ER01" and fall back to the current item's title. RightLayout only overrides its channel from the event channel when the resolved event channel is not empty, though one other path assigns the result of getChannel to channel directly. In BoraAt, the privacy branches set the still-playing-on-pause flag before showing the popup, so playback keeps running behind it. The check only applies when the user id is non-empty, and in one path also when the decrypted JWT is non-empty. These all depend on the helper's static methods returning the same values, which a rename preserves.

For tests, the main check is that the project compiles and the old name no longer appears anywhere. Beyond that, a test should confirm that getChannel returns the same channel codes for the same program and broadcast data, including the "ER01" event case. It should also confirm that a logged-in user without privacy agreement still gets the popup, with the still-playing flag set in BoraAt. And the listener callbacks should still reach RightLayout and OnairBroadcastView through the renamed interface.